DispatchCallback no longer matches the callback interfaces it has to satisfy. Code that dispatches through it, such as LoadMembersUseCase, still calls the old method names and will not compile. The call sites need updating so members load again and the build passes.

In LoadMembersUseCase, the onSuccessTask step builds a DispatchCallback with case 6, the use case and the challenge, and calls load on the background task's result. That step runs on Task.UI_THREAD_EXECUTOR. DispatchCallback now implements ThrowingFunction instead of ResultListener, and its override is renamed to apply. So load no longer exists and this call site breaks. I could keep a load wrapper on DispatchCallback to avoid touching callers. But the other callers (DravoVioSyncSource, RemoteTipsSource) are moving to apply, and the consumer callers to accept. A duplicate entry point would leave two names for the same switch.

The call becomes apply(completed.getResult()). Nothing else in the chain changes: same executor, same case 6, same ResultContinuation afterward. apply still declares ApiException, and the lambda probably surfaces it as a faulted task, as before. Other callers of DispatchCallback that are not updated yet still need a look. A test should confirm that case 6 still returns a Task the chain waits on, and that failures still reach ResultContinuation.